The accessibility helper for the meeting screens covers only part of what the new multitasking bottom sheet needs. Callers can announce a ready string, but not a string resource by its id. They also cannot send a focus event a short while later, after a sheet or top bar has settled. So each caller ends up resolving strings or posting delayed work itself. Screen reader users should hear the right announcement and land focus on the right view once the content appears.

Today the class can announce a CharSequence through a View or an Activity. The Activity form checks isAccessibilityEnabled unless it is forced. sendAccessibilityFocusEvent sends TYPE_VIEW_FOCUSED at once, but only when accessibility is on. The multitasking container and its top bar probably want two things. They want to announce localized text by resource id, and they want to move focus after layout or an animation has finished. An immediate focus event at that moment likely lands on a view that is not ready yet.

I'll add a View overload that takes a @StringRes id. It resolves the string from the view's own context and hands it to the existing CharSequence overload, so the View announce path stays the one place that does the work. I'll also add a delayed variant that posts the existing immediate method with view.postDelayed. The enabled check then runs when the event fires, not when it is scheduled. Both new methods do nothing when given a null view. A test should check exactly that: a null view is ignored, the resource overload announces the resolved text, and the delayed event is sent only after the delay and only when accessibility is enabled.